The list screens pass bare numbers (0, 1, 2) as the first argument of RecyclerViewItemDecoration, and nothing at the call site says which divider style a number picks. In CultureListActivity the vertical list passes 0. Readers have to look up what it means, and one comment elsewhere already got it wrong. The call should state its divider mode by name, and the dividers should look exactly as they do now.

CultureListActivity builds a vertical LinearLayoutManager and adds a RecyclerViewItemDecoration with mode 0, the divider colour and a 1dp thickness. For a vertical list, 0 means horizontal lines between rows, but nothing at the call says so. The same pattern appears in ContentListActivity, CultureVideoDetailActivity (1 with a horizontal list) and AppFindActivity (2, where a comment wrongly tied it to the span count). So I am naming the modes as constants on the decoration class, MODE_HORIZONTAL, MODE_VERTICAL and MODE_GRID, and using them at every call site. That keeps one vocabulary for the modes and avoids scattering local constants.

This is a rename for readability only. MODE_HORIZONTAL must equal 0, or the rows would change how they render, so I need to check that the value matches what the decoration's drawing code branches on. The colour, thickness and the trailing zeros stay the same. A check should confirm that the culture list still draws a 1dp divider of the divider colour between rows and none in the other direction.